The dictionary lookups no longer build. They read the shared dictionary from the old app-wide globals holder, and that holder is being cut down to binding and URI helpers. The dictionary now lives in the helper package. On top of that, Java and Kotlin callers across screens reach these lookups through a `DictUtils` class under many names: `codesToNames`, `translate`, `format`, `formatStatus`, `getDictName`, `getDict`, `getDictBean`, `findDict`, `toSafeString`, `formatValue`, `formatString` and `dateFormat`. Many of those names do not resolve today. Every existing call site should compile unchanged and give the same results as the real lookups.

Today `findByCode` walks `AppGlobals.pendingList` and returns the first bean whose code matches. `codesToNames` takes the same list, returns "" when the list or the input is null, and otherwise maps the comma-separated codes to names. `pendingList` is going away from the slimmed-down `app.util2.AppGlobals`. The dictionary is now `dictList` in the helper package, filled by `DictLoader` and held in memory only. So both lookups should read `dictList`, and their null handling and first-match behaviour stay as they are.

For the caller names, I will add a Kotlin `object DictUtils` with `@JvmStatic` forwarders, plus a `@JvmField` for `dateFormat`. That gives Java static access and lets Kotlin write `DictUtils.x`. The alternative the file suggests is to keep the `@file:JvmName("DictUtils")` facade and add top-level aliases. That covers Java, but not Kotlin callers who qualify with `DictUtils.`. It also clashes, because an object and a file facade cannot both be called `DictUtils` in `app.format`, so the JvmName annotation has to go.

Inside the object, a bare call to `codesToNames` would resolve to the member and recurse forever. I will fully qualify it as `app.format.codesToNames`. `value.toSafeString()` uses receiver syntax, so it should still resolve to the extension rather than the one-argument member. `dateFormat` points at `FORMAT_DATETIME`, which is probably defined elsewhere in this file; I need to check that. Any Java code that referenced the old facade class, and any other readers of `pendingList`, still need a look.

Tests should pin down four things. With `dictList` null, `findByCode` returns null and `codesToNames` returns "". With duplicate codes, the first bean wins. Every alias returns exactly what its target returns. The static members are callable from Java.